The redemption result in MelreRelRepository falls back to a generic error string that is referenced by a bare integer resource ID. Such numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fallback should refer to the named string resource, so the code is maintainable and the right message keeps showing.

Today the redeem result sets displayErrorMessage from data?.error?.message when that message is non-empty, wrapped in StringData.Raw. Otherwise it falls back to StringData.Resource(2132083933). That literal is an aapt-assigned ID, and nothing guarantees it stays stable across builds or resource changes. If the table shifts, the user probably sees an unrelated string, or the lookup fails. The fix is to import bet.thescore.android.R and use R.string.melre_rel_generic_error. The other MelreRelRepository, in app.apollo.continuations, uses that same name for the same value, so the two stay consistent.

The fallback logic is untouched: a null or empty message still gives the resource, and trackerErrorMessage still defaults to "penn_cash_generic_error". The same kind of cleanup applies to the other hardcoded IDs in deposit, promotions, routing and referral code, and it still needs a sweep for stragglers. A test should check that an empty or null error message yields a Resource with R.string.melre_rel_generic_error, and that a non-empty message yields Raw.